In the vote-for-goods list, a goods item with no pictures breaks its own card: the owner avatar, nickname and other details never get bound, so the card looks empty or stale. Such cards should show the image-failure placeholder and still display everything else.

In getView the adapter calls goodsInfo.goods_simple_info.images.get(0) unconditionally. When a goods entry has an empty images list, that throws. Per the existing comment, the exception is caught further down, so the owner icon, the nickname and every later field for that row are skipped. A recycled view can then keep the previous item's content, and a fresh one is left blank. I'm guarding the empty case at the call site rather than relying on the catch. When images.isEmpty(), I set R.drawable.tt_tweet_image_fail on holder.detailPortrait directly, which is the same fallback drawable already passed to displayGoodsImageView. Otherwise I keep the existing load call. Setting the drawable explicitly also clears a recycled image. I'm not guarding against images being null, since the code already assumes it is a list. Whether null is possible there still needs a look. A test should bind an item with an empty images list and check two things: the portrait shows the failure drawable, and the owner nickname and avatar are still set.